The picture detail screen misbehaves when things go wrong. If a like or collect request fails, the error goes unhandled, the button and counts never settle back, and further taps stay blocked. A failed album load leaves the spinner running with no message. Downloading can alter the screen's stored picture URL, so repeated downloads or swiping mid-download can fetch or record the wrong address. Comments are not refetched after switching pictures, and pictures without a base URL get an empty download URL. Each failure should leave a consistent screen and each picture should download correctly.

The like and collect requests in this presenter subscribe with only a success action. With no error action, a network failure probably surfaces as an unhandled Rx error. Either way the success body never runs, so `requesting` stays true and every later tap is ignored. The view also keeps whatever state it showed while the request was in flight. For both requests I'll pass a second `Action1<Throwable>` that logs the message, calls `showLiked(liked)` or `showCollected(collected)`, and corrects the displayed count before clearing `requesting`. Which way the count moves depends on `liked` or `collected`: one of `likesCount` or `collectCount` goes up by one when the flag is true and down by one otherwise, and the other counts pass through unchanged. This matches what I believe the pre-request UI toggle did, but that belongs to the request setup and still needs a check against the success branch, so the two paths agree.

`handleAlbumsError` only logs. The progress bar shown for the album fetch probably stays visible forever, and the user gets no feedback. The handler should hide `getProgressBar()` and show `R.string.toast_fail_operation` through `showErrToast`, like the other failure paths.

The download path is subtler. The quality logic rewrites `picUrl` for a quality other than 10 when the download quality setting is "high", "top" or "standard", and the name it writes to is probably the presenter field. That makes the rewrite stick, so the next download starts from an already-rewritten URL. The `FileCallBack` also reads the field when the file arrives. If the user swipes and `setPicUrl` runs in the meantime, `DBDownload.setFileName` records another picture's URL. I'll shadow the field with a local `picUrl` copied from `this.picUrl`, so the quality code leaves the field alone. After the rewrite I'll freeze the result in a final `downloadUrl` and use it both for the request and for the stored file name. That keeps the request and the database row consistent. Making a snapshot only for the callback would not be enough, because the field would still be mutated.

When the current picture changes, `storiesLoaded` and `countsLoaded` are reset but `commentsLoaded` is not. The comment guard therefore probably still sees the previous picture as loaded and skips the fetch. Resetting it next to the other two flags fixes that. I should confirm that wherever comments load, that flag is the gate.

In the Glide `onResourceReady` listener, `setPicUrl` always gets `getTuringPic().getBaseUrl()` with `adjustSize` true. Some pictures probably have no base URL, so the download URL becomes empty or a malformed resized one. I'll read the base URL first. If `TextUtils.isEmpty` is true, I'll fall back to `getUrl()` with `adjustSize` false, because resizing a full URL isn't what that flag assumes. Otherwise behaviour stays as it is.

Tests should cover the following. A failed like or collect leaves `requesting` false, restores the button and count, and a second tap sends a new request. An album load error hides the progress bar and shows the toast. Two downloads in a row with a non-10 quality hit the same rewritten URL, not a twice-rewritten one. A swipe during a download still records the original URL in `DBDownload`. Switching pictures triggers a fresh comment load. A picture with an empty base URL downloads from its plain URL without resizing.